When the main screen or the help screen is closed while its "Please Wait" dialog is still open, the dialog outlives the screen. On the main screen the delayed callback still fires later and may show an interstitial after the user has already left. Leaving either screen should close its dialog straight away, and no interstitial should appear afterwards.

Right now MainActivity creates the "Please Wait" dialog and its Handler as locals inside onCreate. It shows the dialog and posts a runnable for 5000 ms that dismisses it and calls showInterstitial. HelpActivity does the same with a DismissDialogTask at 3000 ms. Neither screen overrides onDestroy, so nothing cancels the posted callbacks and nothing closes the dialog when the screen goes away. The dialog stays attached to a finished activity, and the main screen's runnable can still try to show an ad. I plan to keep the dialog and the handler in fields. onDestroy will then remove all callbacks from the handler and dismiss the dialog. Cancelling the callback matters more than just dismissing, because dismissing alone would leave showInterstitial still scheduled. While I'm in onDestroy I'll also release the native ad loader and its ad, plus the AppLovin interstitial on the main screen. I'll null-check each of them, since they may not have been loaded.

The test builds MainActivity, then destroys it and checks that its dialog is no longer showing. It does the same for HelpActivity. Then it idles the main looper past 5 seconds and asserts that "interstitial shown" was never logged.